The main menu list is built on a UI toolkit whose names are unreadable: the base class `ak`, a key handler `a_10`, `unnamed.o.a().a_9(...)` to get the game action, `b_10()` for the selected index, and a bare 8 for the fire key. Nobody can follow or safely change this menu's navigation. It should be expressed in the standard LWUIT vocabulary while keeping exactly the same behaviour.

Today MainMenuList extends `ak` and overrides `a_10(int)`. It calls super first, then converts the key code to a game action through `unnamed.o.a().a_9`. If that action is 8, it dispatches on `menuScreen.menuList.b_10()`: index 0 shows "Select Level To Play", 1 calls `launchWebsite()`, and 2 shows "Game Help and Info". The comment is the only thing saying 8 means fire. I'm moving the class to `com.sun.lwuit.List`, overriding `keyPressed`, and taking the action from `Display.getInstance().getGameAction`. I compare against `Display.GAME_FIRE` instead of the literal and read the index with `getSelectedIndex`. I'm not touching the order of checks, the super call that runs first, or the three targets.

Doing this in one class only won't work. The override has to match whatever the base class really declares, and MainMenuScreen has to speak the same vocabulary: `actionPerformed` and `ActionListener`, with `menuList` built from the new calls. The other menu screens and their list subclasses need the same treatment, and the doc comments that cross-reference `a` or `a_10` should name the new methods. A test should check that fire on each of indexes 0–2 triggers its own action and that non-fire keys do nothing. It should also pin GAME_FIRE to the value 8 used before, so the behaviour can't drift silently.